The login screen's view-model factory cannot be used by the app's dependency-injection component. It implements an unclear factory interface and takes its six dependencies through an unclear provider type from `app.core`. The component passes the standard Dagger and `javax.inject` types, so the two do not fit together. This factory should follow the same factory and provider contracts as the rest of the graph, so the component can build a `LoginViewModel` directly. Its behaviour must not change: nothing is fetched until a view model is requested.

Today `LoginViewModel_Factory` implements `dm1<LoginViewModel>` and holds six `it4<...>` fields. They are for the `TConnectRepository`, the `ResourceRepositoryWrapper`, the `LoginHandler`, the `CustomerHandler`, the `SharedPrefsWrapper` and the `CoDispatchers`. The constructor and the static `create` only store these providers. The class comment says no dependency is fetched until `get()` runs. What `dm1` and `it4` are is unclear. They are not types the rest of the graph can pass in.

The need comes from the product component. It now imports `LoginViewModel_Factory` and `LoginViewModel`, and it works with `dagger.internal.DoubleCheck`, `InstanceFactory` and `MembersInjector`. `ManifestSyncWorker_MembersInjector` is moving the same way, from `iw3` and `it4` to `MembersInjector` and `javax.inject.Provider`. For the component to hand its providers to this factory, the factory has to accept `javax.inject.Provider<T>` and be a `dagger.internal.Factory<LoginViewModel>` itself.

I could leave the unclear types in place and add an adapter in the component that wraps each `Provider` into an `it4`. I could also make `dm1` extend `Factory`. Either way adds an extra layer for six plain fields and keeps a dependency on names nobody can explain. I would rather swap the types directly. That means the imports, the field types, the constructor parameters, the `create` parameters and the implemented interface. The field names, the parameter order and the body of `create` stay exactly as they are, so callers that pass arguments by position keep working.

One thing still needs a look. The `get()` body is not touched here. That only works if it calls nothing on the providers except `get()`, which `Provider` offers. If it uses some other method of `it4`, that call has to change as well. The laziness promised in the comment also has to hold, so no provider may be called in the constructor or in `create`. This factory applies no scoping, so every `get()` probably builds a fresh `LoginViewModel`. Any caching is left to the component, for example through `DoubleCheck`. I also need to search the project for other users of `dm1` and `it4`, such as other factories and members injectors. Anything still on the old types would fail to compile against the new component.

A test should build the factory through `create` with six `Provider` lambdas that count their calls. It should first check that no lambda is called at construction. It should then check that `get()` returns a `LoginViewModel` whose package-private fields match the supplied instances, each in the right position. Two repository or wrapper arguments swapped in order would otherwise go unnoticed. Finally it should check that each provider is asked once per `get()`.